With the "SwitchSort" preference on, the sub-device list in this activity orders devices by room name and then by name. The other device lists order them by online state and then by isPr, so the same devices appear in a different order depending on the screen. Please make this list use the same ordering as the others. With the preference off, the server order must stay as it is. This file also relies on a sorting helper that the project is dropping, so it needs to build without it, and the code that goes with it must still compile.

Today, when SpUtils.getBoolean2(null, "SwitchSort") is true, this observer sorts deviceList in place with BoolOrder.compareBy, using two lambdas that read bean.roomname and then bean.name. DeviceListObserver3 already sorts with DeviceSortSelector(3) and DeviceSortSelector(4), and MacSubDeviceFragment is moving to that pair too. So this screen is the odd one out, and it also keeps the project tied to BoolOrder. I want to drop the BoolOrder import and call the standard library's compareBy with the same two selectors, iot.fragment.DeviceSortSelector(3) and (4). That gives the online-state-then-isPr order that the updated comment describes. I use that pair, not a new pair of lambdas, so that a single definition drives every list.

compareBy uses compareValues, so null keys sort first, and equal keys keep their server order because sortWith is stable. The sort still mutates listBean.list in place. It still runs only when the preference is true, so with the flag off the list keeps the server order.

The same file needs a few type fixes. The sensor-detail subscription on the keyed "SensorDetail" event moves from BeanEventObserver to EventObserver, still bound to the activity. adapter.setNewData gets deviceItems cast to List<CommandResult>. projectTemplates gets deviceList.list cast to ArrayList<ProjectTemplateBean>?. That cast throws at runtime if the list is ever some other List type, so the list type the response deserializes to still needs a look. The empty view is read from activity.mViewEmpty, still behind the null check. A test should pin down three things: with SwitchSort on, devices come out ordered by the two selectors in order; with it off, the input order is kept; and null keys do not crash.